The writing jobs list tests find and compare cards by the title on each card's bound data model, not by the text the card shows. A card could display the wrong or stale title and the tests would still pass. The tests should check the titles users actually see.

Right now `cards` gets the `EntryItemBinding` for each attached child of the RecyclerView. `card` and `titles` then read `it.entry!!.title`. That only proves the adapter bound the right model. It does not prove the layout rendered it. I want both helpers to read the text view instead. That text view appears to be `countText`, although the name is unclear for a title, so I need to check the item layout to confirm it really shows the title. I prefix the value with `"" +` to turn the CharSequence into a String, so that comparisons with the expected titles and `first { ... }` behave. I also add a short doc comment to `titles` that says it returns what is on screen.

I'm rewriting the helpers rather than adding separate view assertions because every existing test already goes through them. Switching them moves the whole suite onto rendered text at once. There is one catch: data binding may defer its updates. The test setup probably has to flush pending bindings and lay out the list before it reads the text. Otherwise the tests would read empty or stale values. Rename and reorder tests should then show that the displayed text updates.